The social sign-on screen's composables are hard to read and maintain. The background color, the top bar's window insets and the text styles are reached through members with unclear one-letter names (an `e` import, `Color.e()`, `WindowInsets.e`, `typography.m()` and `typography.c()`). The shared content lambdas are fetched through getter-style calls. Nobody can tell at a glance which color, insets or type styles the screen uses. The screen should spell these out with the standard Compose and Material names. It should look and behave exactly as it does now: the same layout, test tags and back-navigation behaviour.

Today `SocialSignOnScaffold` sets its container color with `Color.e()`. `SocialSignOnNavigation` passes `WindowInsets.e` to the `TopAppBar`, and the text in `SocialSignOnBody` and `BulletItem` is styled with `MaterialTheme.typography.m()` and `typography.c()`. All of this depends on an `f0.e` import whose meaning is unclear. The title, icon-button and button content come from `SocialSignOnComposables.getTitleLambda()`, `getIconButtonLambda()` and `getButtonContentLambda()`. The code works, but the screen's real appearance can't be read off the source.

My plan is to use the names Compose already offers. The container color becomes `Color.White` and the top bar insets become `WindowInsets.statusBars`, which needs its own import from `androidx.compose.foundation.layout`. The headline uses `typography.titleLarge` and the body and bullet text use `typography.bodySmall`. The headline uses `m()` and the other texts use `c()`, so I map `m` to `titleLarge` and `c` to `bodySmall`. That mapping is my inference about what those accessors resolve to, and I should confirm it against the theme so the rendered styles do not shift. The same goes for white and status-bar insets. I would check that `Color` and `WindowInsets` are still imported elsewhere in the file once the `f0.e` import goes.

For the shared lambdas, I want plain property reads on `SocialSignOnComposables` rather than getter calls: `emptyContentLambda`, `iconButtonLambda` and `buttonContentLambda`. The title one gets a name that says it is empty content, which probably matches what it renders. I would rather not wrap these in fresh inline lambdas at each call site. Keeping them as shared instances means each composition reuses the same objects. I still need to check that `SocialSignOnComposables` exposes these properties under exactly these names, and that the title content really is empty.

Behaviour should not change. `BackArrowButton` still remembers its click handler keyed on `onBackPressed`. The scaffold still hands its padding to `SocialSignOnBody`, and bullets are still numbered from one in list order. One edge case is the top bar insets. If the old value was not status-bar insets, the app bar could gain or lose top padding on devices with a notch or a translucent status bar, so I would eyeball that on a real device.

A test should render `SignInSocialSignOn` and find the `backArrow`, `title`, `body` and `button` tags. Clicking `backArrow` should call `onBackPressed`. For a bullet list, it should see `bulletNumber1` showing "1." with the first entry's text under `bulletText1`. A screenshot comparison, if the project has one, would pin down that the background, insets and type styles are visually the same.